The BCSP receipt details screen no longer builds. It still points at classes and members that don't match the rest of the project.

The product list adapter is held in a variable whose declared type doesn't fit the adapter it actually receives. The shopping-list token, the back-press helper and its callback, the bold typeface span, and the "data loaded" flag are all referenced under names or packages that don't line up with what the surrounding code uses now.

The screen should build again and behave exactly as before. That means the same receipt rendering, back handling, info-link styling and switch to the content state.

The activity renders a receipt. It sets the total reward text and pulls the product adapter from a lazily created holder. It submits the product list, or null when there is none. It disables nested scrolling on the product list, marks the screen as loaded and calls setStateContent. During setup it registers a back-press callback on the OnBackPressedDispatcher and styles part of the info text with a bold Proxima Nova span using flag 18. The behaviour is fine. The problem is that several references no longer resolve or don't type-check.

The clearest case is in the receipt binding code. A local variable is declared as AdvertiserPresenter but is assigned a cast to app.leaflet.ProductLineAdapter, and submitList is then called on it. The declared type should be the adapter itself, so I'll import ProductLineAdapter in place of the AdvertiserPresenter import. The productAdapter field is typed as l_2, which is unclear. It holds what LazyFactory.create returns and is only ever read through getValue(), so declaring it as kotlin.Lazy states the real contract. The grid fragment already declares its lazies as Lazy and reads them the same way.

The remaining fixes are renames I need to follow. ShoppingListItemTypeToken now lives under app.privacy instead of tokens. The back-press helper call becomes BackPressSupport.addBackPressedCallback, with the callback built from app.layout.view.CallbackHandler. The typeface span comes from spans.CustomTypefaceSpan rather than fonts. The loaded flag the base class expects is hasData, not contentLoaded. The other screens being touched show the same kind of rename, such as enabled becoming hidden and tracking becoming autoLoad, so I'm aligning with current names rather than adding shims. I could keep the old names by adding aliases or wrappers. That would leave two names for one concept and would probably break again, so I won't.

I have to keep every argument exactly as it is. The callback keeps case code 25 and the activity as its target. The span keeps style 1, the same start offset, the end at linkText.length() + linkStart, and flag 18. hasData must still be set before setStateContent, as the existing comment notes, because the state switch probably reads it. The null product list must still reach submitList as null, not as an empty list. I still need to check that CallbackHandler with code 25 does what the old callback did for this activity.

A test should confirm the screen builds and opens a receipt. The total reward text and the product list should appear, and the content state should be shown. A receipt with no products should submit null to the adapter. Pressing back should go through the registered callback as it did before. The info text should show the bold clickable span over the link text, and tapping it should still work.